When a track map is added, the code that places the split-pane divider is confusing to read. A variable that holds the display rows' preferred size is named as though it were a minimum size, and the fallback width goes through a throwaway local. The naming should match what the value is, with no change in behaviour.

Adding a track map shows the horizontal split pane divider at size 5. The divider location is then set from PlayerDisplayRow.preferredSizeForAllDisplayRows, 20 past its width. The code stores that value in a local called displayRowMinimumSize, but the field and the comment both say it is the preferred width. That mismatch invites someone to "fix" it toward a minimum size later. When the size is null, a local int width = 510 exists only to be added to 20. I'll rename the local to displayRowPreferredSize and inline 510 + 20 so it matches the comment, which already says 530.

Behaviour stays the same. The null check still picks the fallback, and the divider still lands at width + 20 or 530. trackMap.updateTrackSizeBasedOnSplitPaneLocation() and repaint() still follow. No test needs to change. At most, a check that the divider location is 530 before any display row has reported its size, and preferred width + 20 after, would confirm nothing moved.